In the encrypt branch of the asymmetric crypter, the local public-key blob exported from the container is named as if it were the signing key, though it feeds the SM2 digital-envelope encryption. The name misleads readers and reviewers about which key is used. It should be named for its encryption role, with behaviour unchanged.

When `encrypt` is true, the code calls `mContainer.SKF_ExportPublicKey(false)` and loads the bytes into an `ECCPublicKeyBlob`. It then passes that blob to `SKF_ExtECCEncrypt` to wrap `input` into `symKeyCipherBlob`. The local is called `mSignPubKeyBlob`. The `false` argument probably selects the encryption key pair rather than the signing one, so the name suggests the wrong key. The `m` prefix also makes a method-local variable look like a field. Anyone checking which key envelopes the data would be misled.

I am only renaming it to `cryptPubKeyBlob` within this branch. I considered adding a comment instead, but a comment would leave the misleading identifier in place. Nothing else changes: the same export call, `readFromByteArray`, the encryption call and the `SAR_OK` check stay as they are. No other file is involved. Existing encrypt-path tests should pass unchanged, and any test only needs to confirm the output matches what it was before.